The wallpaper ignores the fly count the user picks: the engine always ends up with the value stored under "fly_size" (default 4). The chosen count should be honoured, and the settings test should actually prove the settings-change path updates the engine, not pass by coincidence.

When LWPEngine loads its preferences, it reads fly_count from "fly_count" and then immediately overwrites it from "fly_size". So any value the user picks is lost. I'm removing that second read.

I'm also adding a startup test that saves fly_count "7", water_enable false and background_img "2" before it starts the service. LWPSettingsActivityTest currently writes those same three values. The engine keeps its settings in static fields, which probably survive from one test to the next. If they do, the settings test could find 7, false and 2 already in place and pass even if its change listener never ran. So I'm giving the settings test values the startup test doesn't use: it turns off random_drops_enable instead of water_enable, and uses fly_count "10" and background_img "3". I should still check that 10 and 3 are offered in the preference lists. The ripple_size "3" → 6, fly_obj_img "4" and texture_update checks stay the same. The test then pins down that the listener updates each field, fly_count included.